The paging list view that wires a view model into a pull-to-refresh layout talks to that layout through short, opaque method names (a single-letter call after data arrives, another to start a refresh, another to register the header) and builds its refresh handler on a base class whose role is unclear. Nobody can tell from reading it what each call does, and it should be written against the pull-to-refresh library's ordinary public API. The behaviour must stay the same: refresh finishes when data arrives, pulling reloads, the header tracks the pull, and a refresh can be started from code.

The class observes the view model's paging data and, on each emission, hands it to the adapter and then calls refreshLayout.c(). Setup calls refreshLayout.a(header) after setHeaderView. refreshDelayed posts refreshLayout.a(false) to run 10 ms later. The pull handler is an anonymous PtrRefreshHandler whose onRefreshBegin calls dataViewModel.refresh(). Every one of these names is unclear, and two different operations share the name a. Call sites elsewhere that drive a refresh layout are being moved to named methods in the same effort, such as finishRefresh, setOnRefreshListener, autoRefresh and isEnableRefresh, so this class should follow.

From what each call site does, I can tell which PtrFrameLayout method each call means. The call after data arrives ends the refresh, so it is refreshComplete(). The call with the header registers it for pull-state callbacks, so it is addPtrUIHandler(header). The delayed call with false starts a refresh, so it is autoRefresh(false). I am keeping the 10 ms post and the false argument as they are; what false means needs checking against the library. For the handler I extend the library's PtrDefaultHandler, which probably supplies the default can-refresh check, so that only onRefreshBegin needs overriding. I add its import. I also import LifecycleOwner, because the observe calls use a lifecycleOwner and the type probably needs to resolve here. Keeping a local handler base class would only preserve a name nobody can follow.

Other code that implements the unclear interfaces, such as the custom header, moves to named callbacks in the same effort. Anything else still calling a single-letter method on PtrFrameLayout needs a look. A test should confirm three things: an emission of paging data completes the refresh, a pull calls dataViewModel.refresh(), and the header receives UI callbacks during a pull.